The label lambda for the allow button on the notification-permission screen still refers to types and members under short, unclear names. Examples are the composer type, the Kotlin unit and function types, the null-check helper, the row receiver, the resources class, and the UiText and StringResText members. Its sibling classes on this screen use the Compose runtime and Kotlin standard names, `stringRes`, `StringResText.VERSION` and the `com.fenrator.android.R` resources. This class needs to match them so the screen builds as one consistent unit. The button must still show the same "allow" label and keep its current skip and trace behaviour.

Today `AllowButtonLambda` is a three-argument lambda. `invoke` casts the first argument to `i1_2` and the second to `Composer`, unboxes the third as the changed flags, and returns `Unit.INSTANCE`. `renderAllowButton` null-checks the receiver through `Intrinsics.i`. It skips only when `($changed & 0x51) == 16` and `$composer.u()` holds, and in that case it calls `$composer.A()`. Otherwise it brackets a single `KvText` call between `traceEventStart(135860057, …)` and `traceEventEnd`, both guarded by `isTraceInProgress()`. The text comes from `UiText.Companion.fromResource` on the allow string, and the call passes `StringResText.stabilityFlags` and the 65534 default mask.

The trouble is that these names don't line up with what the neighbouring files on this screen now use. The cancel label, the guided-action content and the screen function all refer to `androidx.compose.runtime.Composer` with `getSkipping`/`skipToGroupEnd`, `kotlin.Unit` and `kotlin.jvm.functions`, and the guided-action content also uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `app.ui.standard.KvTextKt`. They also use `UiText.Companion.stringRes`, `StringResText.VERSION` and `com.fenrator.android.R`. If this class is left as it is, it no longer agrees with the code around it. The receiver of the primary button's content is probably `RowScope`, since the guided-action file also renames its own receiver to a layout scope type.

I'll only rename references and keep the logic untouched. The 0x51 mask and the comparison against 16 stay as they are, and so do the 135860057 trace key, the 65534 argument mask and the positional nulls and zeros passed to `KvText`. The trace start and end keep the same guard, so they remain paired. I could restructure the skip branch to return early, the way the guided-action content does, but that changes control flow for no gain. A plain rename is easier to check against the cancel label, which gets the identical treatment. I'll update the comment that mentions `u()` so it names `getSkipping()`. Other code still needs a look. `NotificationPermissionComposables.getAllowButtonLambda()` and its declared `Function3<…>` type must agree on the receiver type. The `KvPrimaryButton` content parameter must expect `RowScope`. `StringResText.VERSION` should be confirmed as the stability value `KvText` expects in that slot.

A test should pin down that the screen still renders the text for `notification_permission_disclosure_allow_btn` inside the primary button, next to the cancel label. It should also check that recomposing with unchanged inputs skips the body rather than emitting the text again. Beyond that, the module compiling with this class and the cancel label both resolving against the same runtime and resources classes is the main check.